The table-drawing composable body in OptionGroupContent still declares its locals with opaque short type names. The node setters are typed `oa2`, the start alignment `jf0`, and the modifiers and modifier companion `cv5` and `zu5`. A reader cannot tell that these are the Compose modifier, horizontal alignment and two-argument function types. The neighbouring composable files are being moved to the real Compose and Kotlin types. This one should follow, so the codebase reads consistently and the table's layout code can be understood and checked without guesswork. Behaviour must not change.

Inside `invoke`, OptionGroupContent reads the four node setters from ComposeNodeHolder into locals typed `oa2`. It takes `startAlignment` as `jf0` and builds the bordered table modifier from `zu5.a`. That modifier passes through `fillWidth`, `withShape` and `withBorder`, and the result is held as `cv5`, as is `columnModifier`. These names carry no meaning. The other files in this sweep already use `Function2`, `Modifier`, `Modifier.Companion` and `androidx.compose.ui.Alignment.Horizontal` for the same roles, so I mirror that here.

I change only the declared types and the companion reference: `Function2` for the setters, `Modifier` for the modifier locals, `Modifier.Companion` in place of `zu5.a`, and the fully qualified `Alignment.Horizontal` for `alignment`. I use the fully qualified alignment name, as the other files do, instead of adding an import. That keeps a possible clash with another `Alignment` name out of this file. Types I cannot confidently map, such as `ly`, `hw3` and `BoxConstraintsScope`, stay as they are. The control flow stays the same: the changed-mask handling, the scrollable branch and the composer calls like `composer.p(false)` are not touched.

The change only holds if the types actually agree. `ComposeNodeHolder` must expose the setters as `Function2` and `startAlignment` as `Alignment.Horizontal`. The helpers `Dispatchers2.fillWidth`, `SleepUiHelpers.withShape` and `ShareLinkComposables.withBorder` must accept and return `Modifier`. The two `columnModifier` branches must also produce `Modifier`. If any of these still use the old types, this probably fails to compile, so I need to check or retype those declarations in the same sweep. Because nothing at runtime should differ, the test is mainly a clean build. A rendering or screenshot test of the table, in both the scrollable and non-scrollable cases and with and without a header, should produce output identical to before.